The local conversation types for mail, VoIP calls, team messages, OA messages and announcements are written as bare numbers such as 14 and 16 in several managers and models. This makes them easy to get wrong and hard to read. They should be referred to by meaningful shared names, with behaviour unchanged.

In MserverPushMessageManager the pushed-mail BaseChat gets `bc.type = 14`. Only a comment explains that 14 is a custom type. The same literal appears in MserverNewMailNotifyManager. The other local types are also hard-coded: 15 for call records in ChatMessageManager, and `(short) 16`, 17 and 18 passed to `BaseChatCache.getBasechatByLocalType` in BQTeamManager, ConversationModel and SingleChat. Nothing ties the writers of a type to its readers, so a typo in one place would quietly break lookups. I'll put named constants on ChatMessage, since SingleChat already extends it, and reference them everywhere.

The values have to stay numerically identical, because BaseChat rows already saved in the database hold these numbers. The constants for the lookups also need a type that `getBasechatByLocalType` accepts wherever it is called, which probably means short or something that widens to the field type. A test should check that mail push still stores type 14 and that the cache still finds the type 16 entry.